The image loader class is named ImageLoader2, a leftover suffix that makes call sites look like a second, parallel variant. It should carry a plain name everywhere it is used, including BannerAdapter, activities, dialogs, list adapters and cache helpers, so the code reads clearly and consistently.

BannerAdapter imports ImageLoader2, declares a protected imageLoader field of that type and builds it in the constructor with the context, its handler and R.drawable.prepare_loading_big. Nothing about its behaviour is wrong. The problem is only the "2" suffix, which hints at an older sibling class that callers would have to choose between. I'm renaming the class to ImageLoader rather than adding a wrapper or a subclass alias, because an alias would leave two names for one thing and hide nothing useful.

This is a pure type rename. The constructor arguments stay the same, including R.drawable.prepare_loading_big. The comment about views staying null for empty items stays the same too. Every other reference has to move together, or the build breaks: imports, fields, the static getImageLoader accessors, SignDialog, PrizeWinDialog, BaseListAdapter, CacheClearTask, and the static cacheName call in DownloadImageCallback. I still need to search for remaining mentions in strings or reflection. The check is that everything compiles and images still load with the same placeholders.